When a user cancels the security analysis plugin install, or the platform cancels it, the cancellation is caught as an ordinary failure and shown as an install error. Cancellation should propagate normally, so that no bogus error appears and the IDE's cancellation contract is honoured.

Inside the background Task in SecurityAnalysisPluginInstallAction, two try blocks wrap the work: one around the loop that looks for the plugin, and one around operation.run(). Both catch Exception and then invokeLater onSecurityAnalysisInstallError. ProcessCanceledException is a subclass of Exception, so a cancel from the ProgressIndicator gets swallowed and reported as an install failure. In the first block the code also returns early instead of letting the task unwind. The platform expects this exception to be rethrown and never logged or reported.

The smallest fix is a dedicated catch for ProcessCanceledException placed ahead of the generic catch in both places, and that clause simply rethrows. I would rather not narrow the generic catch to specific exception types, because real failures should still surface through the existing error handler. Other call sites in the project that catch Exception probably need the same check. A test should cancel the indicator during each phase and assert that onSecurityAnalysisInstallError is never invoked. It should also check that a genuine exception is still reported.